The favourite-list editing screen, along with several other screens, does not build against the standard AndroidX libraries. Its toolbar setup goes through a project-local action bar type, and its calls there (home-as-up, indicator, window title) do not match what AppCompat's getSupportActionBar() returns. Its grid is also created without a context, which the stock RecyclerView layout managers do not allow. The screen should compile and behave like a normal AppCompat screen: back arrow shown, title "Create Favourite List", and buttons laid out four per row.

Right now the activity declares each value it gets from getSupportActionBar() as app.adapters.ActionBarBase and calls setDisplayHomeAsUp, setHomeAsUpIndicatorEnabled and setWindowTitle on it. AppCompatActivity hands back androidx.appcompat.app.ActionBar, which has none of those names. The drag list's layout manager is built as new GridLayoutManager(4), but the AndroidX GridLayoutManager constructors take a Context first. The toolbar block and the grid setup both depend on APIs the real libraries lack, so that is why the screen fails.

What I'll do is change the import to androidx.appcompat.app.ActionBar and use the real methods. setDisplayHomeAsUpEnabled(true) shows the back arrow, setDisplayShowHomeEnabled(true) covers the home-indicator flag, and setTitle("Create Favourite List") makes the action bar title match the toolbar title it is already given. The other choice would be to keep ActionBarBase as a wrapper, but that leaves a parallel type with unclear names for no gain. The grid becomes new GridLayoutManager(this, 4), which keeps the four-buttons-per-row layout. The x_2.j null checks on each getSupportActionBar() result stay as they are, and so does the nested toolbar null-guarding.

The same mismatch shows up elsewhere, so those files need the same treatment. Fav_List_Activity gets the same action bar fix and new LinearLayoutManager(this, 1, false). Kp_lists, Main_search, Cat_Arrange_Activity, HomeFragment and SmartToolsFragment get context-taking layout managers, with requireContext() inside the fragments. Any remaining references to ActionBarBase still need a search. A test should start this activity and check three things: the support action bar title reads "Create Favourite List", home-as-up is enabled, and the drag list's layout manager is a GridLayoutManager with spanCount 4.